Logging across the app goes through calls with unclear, single-letter names such as `j.a.a.a(...)`, `j.a.a.b(e)` and `j.a.a.l(e, ...)`. In a few other places it goes through separate `ErrorHandler.log` helpers instead. It is hard to tell what level each message is logged at, and the styles differ from file to file. The app should use Timber directly and consistently, so that each log statement plainly states its priority and reads the same everywhere. Existing messages, format arguments and exception handling should otherwise stay as they are, including in the album page model.

In the album page class, logging uses fully qualified calls through `j.a.a`, for which there is no import. `isTemplateComplete`, `isThemeComplete` and the two places that report `casesGalleryPhotoListBuff.size` call `j.a.a.a(...)`. The `IndexOutOfBoundsException` handler calls `j.a.a.b(e)`. The `NullPointerException` raised when a Ready frame has no image goes to `j.a.a.l(e, "FrameType.Ready w/o image")`. The names say nothing about priority, so a reader cannot tell debug tracing apart from a real warning. Other classes in the app log the same way, and a couple use `ErrorHandler.log` instead.

I will import `timber.log.Timber` and map each call to an explicit level. The trace messages become `Timber.d`, and the message text stays the same. That includes the string-concatenated size messages and the `"photoList.size = %s"` format argument. The caught index exception goes to `Timber.d(e)`. This matches how the same `b(it)` form becomes `Timber.d(it)` in the category section view model, so I keep it at debug rather than raising it. The missing-image case goes to `Timber.w(e, ...)` because it is a tolerated data problem, not a crash. I am not routing these calls through a wrapper like `ErrorHandler`. Using Timber directly is exactly what removes the indirection, and it lets the rest of the app share one style.

The behaviour around each call does not change. Each `catch` still returns `false` or swallows the exception as before, and the completeness checks still loop the same way. Timber has both `d(Throwable)` and `d(String, Object...)` overloads, so the exception-only call needs no change of shape. The other files move the same way. They replace `import j.a.a` or the `ErrorHandler` imports with Timber, or add the Timber import where the calls were fully qualified, and map `a.a` to `d` and `a.e` to `e`. Before I drop the old logger, I still need to search for any leftover `j.a.a` references and confirm that a Timber tree is planted at startup. Without a tree, these messages are silently discarded.

A test should plant a recording Timber tree and exercise `AlbumPage`. It should check that the Ready-frame path with a null image logs at warn priority with the same message and still sets the position. It should also check that the out-of-range path logs at debug and returns `false`. At minimum, the project should compile with no remaining references to the old logger.